The shared screen-and-input state in the game's utility base class uses names that describe the wrong thing. The field that holds the active screen number is called "orientation". The field a screen writes to request a transition is called "slotIndex". The frame counter, held key, per-frame pressed key and raw key code are four opaque "session" fields. Every screen, menu and text widget reads these, so the names mislead anyone tracing screen flow or key handling. I want the names and the comments that mention them to say what each one holds, and gameplay must not change at all.

Today switchScreen copies PokerUtil.slotIndex into PokerUtil.orientation, resets slotIndex to -1, and switches on orientation to pick the screen. Case 5 ends the app through notifyDestroyed. After the new screen's onEnter it zeroes sessionB, sessionC and sessionA. tick increments sessionA every frame, runs the screen's per-frame step, and clears sessionC. It then treats a non-negative slotIndex as a pending transition. If that request is 100, the current screen is 1 and wavePhase is negative, it starts the wave effect. keyPressed stores the game action in both sessionB and sessionC. keyReleased and hideNotify clear only sessionB. So sessionA is a tick counter, sessionB is the key being held, and sessionC is a key pressed this frame, since it is cleared every tick. From its use in the text box and the list menu, sessionD is probably the last raw key code. None of this is about orientation or slots; renderHud and the wave drawing compare "orientation" against screen numbers.

The fix is a pure rename. orientation becomes currentScreen, slotIndex becomes nextScreen, and sessionA, sessionB, sessionC and sessionD become tickCount, heldKey, pressedKey and lastKeyCode. I considered wrapping them in accessor methods or a screen-id type. But every screen class extends PokerUtil and reads these statics directly in hot per-frame code, so a plain field rename keeps the structure and the cost the same. It also keeps the change mechanical and easy to review.

Several other places need the same rename. PokerUtil declares the fields and uses the screen number in the wave drawing. GameScreen2 has its onEnter, onExit and draw switches plus its splash and intro updates. TextPanel and ListMenu need updating too, and ListMenu's combined reset "sessionB = sessionD = 0" must map correctly to heldKey and lastKeyCode. TextBox's blink timer and its header comment also use these fields. The class comments that talk about "orientation" or "slotIndex" must be updated too, and I should reread them so a blind replace doesn't leave awkward phrasing like "the current currentScreen". I still need to search the rest of the project for any remaining uses of the old names.

Every number must stay exactly as it is: the -1 sentinel, the 100 request, the screen 1 and screen 0 checks, the splash thresholds at ticks 10 and 20, and the key codes 8 and -7. A test should confirm the project still compiles with no old names left. It should also confirm that the splash still moves to screen 1 after enough ticks or on key 8, and that key -7 still requests screen 5. Finally, a pressed key should still last exactly one tick while a held key lasts until release, hideNotify or a screen change.